The page-error observer for the coupon detail screen still takes the old in-house `Resource` wrapper. The network layer is moving to Retrofit's response type. This observer, like its sibling detail observers, should accept that type directly. Successful payloads should still reach the view model, and anything else should still be ignored.

Right now `PageErrorObserver` is a function from a nullable `Resource<ShiftDateDescriptionModel>` to Unit. It forwards `resource.data` to `viewModel.removeData.a` only when the resource is non-null and `isSuccess` is true. If the sources feeding it start emitting Retrofit `Response` objects, this signature no longer fits. So I'm changing the parameter type to `Response<ShiftDateDescriptionModel>?` and switching the checks to `isSuccessful` and `body()`. The other detail observers (map, info, notice, join, label) get the same change, so the whole group converts together rather than through an adapter that wraps `Response` back into `Resource`.

One nuance: `isSuccessful` reflects the HTTP status, and `body()` can be null even on success. `removeData` may therefore now receive null, and I should check that `a` and its consumers handle that. Whatever registers this observer probably needs to be updated to supply `Response` values. A test should pin down three cases: null input, a non-2xx response, and a successful response forwarding its body.